The city list booking screen still calls the shared top bar, the favourite-salon row, the secondary button and the location requester with parameter names the components no longer use. It also reads a city's location through a member that no longer matches the city model. Please bring the screen in line with the current APIs, as the other booking screens now are, without changing what it does.

Today the screen passes `iconId` to `JldTopAppBarTypeE`, to the favourite salon row and to `JldSecondaryButton`. It hands `LocationRequester` an `onDisabledClick` and an `onLocationUpdated` callback, and it reads `city.location` both when filtering the city list and when measuring distance. The shared components have moved to consistent names: `iconRes` for icons, and `onShowRationale` and `onLocationChange` for the requester. The city model probably exposes location through `getLocation()` now. So this screen is likely out of step and will not build until it is updated. The other booking screens, such as the user form, service list and reservation screens, are getting the same renames. I would rather rename at the call sites than keep old-name aliases in the design system, because aliases would leave two spellings of the same parameter around.

Behaviour should not change. The rationale callback still only sets `showLocationDialog`. The location callback still ignores a null location apart from resetting `isLocating`. For a non-null location it still picks the nearest city that has a location, reports it through `onCitySelected`, and then passes the raw location to `onUserLocation`. I only swap `location` for `getLocation()` in the filter and in `minBy`. I still need to confirm that `getLocation()` returns the same nullable value the property did. A test should pin down four things: the nearest city is chosen, the order is city first and then location, a null location only clears `isLocating`, and the rationale path opens the dialog.